On the buyer-show screen, the WeChat share dialog can crash the app when its image load is cleared. This can happen while the dialog is already showing or after the activity's state has been saved. The fallback should show the dialog without a bitmap only when that is valid, and do nothing otherwise.

Inside BuyershowActivity there is a Glide-style target whose onLoadCleared callback updates wechatShareDlg with a null bitmap plus the title, description, invitationUrl and bottomShareDes. It then calls show on supportFragmentManager every time. Clearing a target often happens during teardown or after a load has already completed and the dialog is up. Showing a DialogFragment that is already added throws. Committing the show after onSaveInstanceState throws an IllegalStateException about state loss.

I'll keep the update call, since refreshing the content is harmless, and guard only the show with !wechatShareDlg.isAdded and !supportFragmentManager.isStateSaved. I prefer this to commitAllowingStateLoss-style tricks, because a dialog appearing after the activity is stopped is not wanted anyway. Probably the success callback has the same exposure and needs a look. A test should clear the target while the dialog is added, and again after state is saved, and assert that neither crashes or shows twice. A normal clear should still show the dialog.